Busy-state handling in the frame event manager is unbalanced. Declining the purge-undo confirmation can still end a busy state that was never begun. Opening with no rows selected, or with no selection model, can start a busy state that probably never ends, leaving the wait state stuck. Each begin should be matched by exactly one end.

In the purge-undo handler, beginBusyState is called only when the user answers YES. But endBusyState sits in the outer finally, so it also runs when the user answers No, and when an ILAppException is thrown before the busy state starts. That unbalances any counter or cursor the busy state keeps. I will move the end into a try/finally wrapped tightly around execPurgeUndo, right after beginBusyState. The outer catch keeps showing the error, and the busy state still ends if the purge throws.

In the open handler, beginBusyState runs before the null check on tableSelModel and before the check for a non-empty selection. The matching end probably lives only in the finally that goes with the try around Browser.xOpen, so those early paths leave the state busy. I still need to confirm that in the rest of the method. I will move the begin to just before that try, inside the non-empty-selection branch. Tests should check that begin and end counts match when the user declines the purge, when the purge throws, when there is no selection model, and when the selection is empty.